Sleep materials record when an ad unlocked them, but the calls that read and save that unlock time do not build against the key-first long helpers in MMKVUtils. Saving and reading the per-id unlock time should work, returning 0 when the id was never unlocked.

Today, MMKVUtils declares its key-first convenience helpers as member extensions on itself: putLong(key, value), getLong(key), getLongOrDefault(key, default), getObject, putObject and putList. Such helpers can only be called where MMKVUtils is already the dispatch receiver. lastUnlockTime and saveUnlockTime get around this by passing MMKVUtils as an extra first argument. That matches neither the key-first signatures nor, probably, the value-first three-argument ones, so these calls do not resolve. I could wrap each call in with(MMKVUtils), but every outside caller would need the same trick. Turning the helpers into plain object members is cleaner, and then the calls become MMKVUtils.getLongOrDefault(key, 0L) and MMKVUtils.putLong(key, System.currentTimeMillis()).

The new putLong(key, value) takes two arguments, while putLong(value, key, useDefault) takes three, so they should not clash. The key "key_sleep_bg_look_ad_$id" has to stay identical in both methods. Other callers of the former extension helpers in the project probably need the same cleanup and still need a look. A test should check three things: a saved time reads back unchanged, an id that was never unlocked reads 0, and two different ids do not overwrite each other.